Several UI tests each carry their own private way of waiting for and picking up the next activity an app screen starts. The copies differ and drift apart. Test code should share one way of getting the next started screen, so every test behaves the same.

Right now HomeAepsEntryTest clicks the AePS tile on HomeActivity. It then waits with TestSupport.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity. Other tests hand-roll the same idea in slightly different forms. MoneyTransferTest polls the application's shadow. CyrusAePSTest also drains getNextStartedActivityForResult. DeshboradActivityTest has its own dashboard builder and product-1 login helper. The shared TestSupport class is where these belong. That way the wait, the removal from Robolectric's started list, and the class check live in one place.

In this file I replace the peek-and-get pair with a single TestSupport.nextStarted(home) call, and drop the now-unused shadowOf import. The assertions on the DeshboradActivity class name and the u_userid and u_pass extras stay as they are, so the test still pins down what the tile hands to the dashboard. The helper probably needs to clear the for-result list too, as CyrusAePSTest's version did, so that later waits don't see stale entries.